Several procedure and overlay classes in the cosmic additions code have cryptic names such as TestttProcedure, POProcedure, JProcedure, ODisplayOverlayIngameProcedure and OOverlay. They should get names that say what they do, so maintainers can find and understand the oxygen, space-environment and test-item logic without opening each class.

TestItem's right-click handler, m_7203_, calls super, takes the resulting stack from the holder and passes the player and that stack to TestttProcedure.execute before returning the holder. The name TestttProcedure says nothing about when it runs. Its sibling, TestItemIsCraftedsmeltedProcedure, already follows an item-plus-trigger pattern, so I am renaming the right-click procedure to match. The other renames follow from the same cleanup: POProcedure, which formats the oxygen percentage, the overlay gate, JProcedure and OOverlay.

In TestItem the only edits are the import and the call site. The execute signature stays (Entity, ItemStack), so behaviour does not change. The other call sites I know of also need updating: the overlay's imports and calls, and the EmergencySpaceSuitItem javadoc that mentions JProcedure. Any remaining references still need a search. The build compiling is the real check. A test that right-click still invokes the procedure with the returned stack is enough.